The shared helper that screens use to look up translated UI strings by key no longer has a name that fits what it does. Every screen still refers to it under the old localization-only name, including the game detail screen, the promo code screens, the news topic screen, the playlist screen and the base activity. I want the helper to carry its new name everywhere, with no leftover references to the old one, so the codebase reads consistently and the build compiles. Every screen must still show exactly the same text, formatting and retry behaviour as it does today.

In this game detail activity, `LocalizationHelper.getTranslation` supplies every user-facing string that does not come from the server. `setupCopyright` formats `game_qoo_game_copyright_label` with the game's copyright. The expandable description takes its "see more" text from `game_qoo_description_see_more`, and `setPlayerNumber` formats `game_qoo_player_up_to_label`. The related-games area shows `game_qoo_related_list_empty` when the list is empty. On a collection error it shows `error_something_tap_to_retry` and attaches a click listener that calls `loadRelatedGames`. The gameplay and subscription error callbacks both pass `try_again_later` to `super.onFailure`.

The helper is being renamed to `ContentHelper`, probably because it now handles more than translations. Once the old name is gone, every import and call site that uses it stops compiling, so this file has to follow along. I could leave a forwarding object or type alias under the old name to keep this file untouched. That would leave two names for one thing, and the codebase would drift further. Since the call sites need nothing but a different identifier, I would rather update them directly and let the compiler catch any I miss.

The change is purely mechanical. The keys passed to `getTranslation` stay the same, the `.format(...)` calls on the copyright and player-number labels stay the same, and so does the retry listener. Nullable arguments such as `gameData?.copyright` and `playerNumber` already go through `format` today, and whatever they render as now is what they will render as after the rename. Outside this file, the same swap is needed in `BaseActivity`, `PromoCodeApplyDialogFragment`, `PromoCodeDetailActivity`, `NewsUpdateTopicDetailActivity` and `PlaylistDetailActivity`, plus probably other files. `BaseActivity` is Java and calls `getTranslation` as a static method. The renamed helper therefore still needs to expose it statically to Java, which is worth checking where the helper is defined. `PromoCodeApplyDialogFragment` also has its `ViewIds` import moving to another package. That is a separate adjustment, but it has to compile in the same step.

For verification, the main check is that the whole project builds and that a search finds no remaining references to `LocalizationHelper`. A focused test should confirm that `getTranslation` returns the same strings as before for the keys used here, such as `try_again_later` and `error_something_tap_to_retry`. It should also confirm that the formatted copyright and player-number labels come out unchanged, so the rename is known not to have altered what users see.